The cell painters call a KeyControl method named `updateState()` just to read what the cell shows: a String or an Image. The name sounds like it changes something, so every paint and size check looks like a mutation. The shared renderer interface is also named for "cells", though it is a general paint style. I want the control's content read through a plainly named accessor, `getPayload()`, and the interface known as `LineStyle`. Painting and sizing must behave exactly as before.

In `BitmapCellRenderer`, `getPreferredSize` and the paint path call `updateState()` on the `KeyControl` more than once per call. They check whether it is a String or an Image, cast it, and either measure it with the bitmap font or take the image width. Only String content is painted. An Image still sizes the cell but draws nothing. Reading content through a method named like a mutator is misleading, and it invites doubt about whether repeated calls are harmless. The class also implements `CellRenderer`, which is being renamed to `LineStyle` in the widget package.

I will switch the import and the `implements` clause to `LineStyle`, and replace each content read with `getPayload()`. I am not caching the value in a local, because the existing layout of these methods is clear enough. Keeping the edit mechanical also keeps the risk low. `TextCellRenderer` and `ContentRenderer` need the same treatment. `ContentRenderer` still casts the payload straight to Image, so non-Image content still fails that cast. Any other `CellRenderer` implementers or `updateState()` callers on `KeyControl` still need a look. Other widget types such as `ImageItem` probably keep their own `updateState()`, so I should not touch those blindly.

Tests should pin down that a String payload is measured with the font, and that the width is still rounded up to an even value. An Image payload should still size the cell but paint nothing in the bitmap renderer. The active state should still switch to the selected font when one is set. A null font should still give zero width.